The image details screen has two faults. When it builds the full image list, the last of the user's previously viewed images is never moved to the front with the others. When it saves an image, the connection and stream stay open, and a response that is not an image still goes on to the save step. Every viewed image should be promoted, the network resources should be released, and non-image data should fail clearly.

Where the URL list is built, I pass `getLookImageUrls().subList(0, size - 1)` to `ImageListUtils.promoteSmallToFront`. The end index of `subList` is exclusive, so this drops the last viewed URL, and with exactly one entry it passes an empty list. The `size() > 0` check already guards the call, so ending at `size()` is the fix.

In the save path I open an `HttpURLConnection`, take its input stream and decode it with `BitmapFactory.decodeStream`. The stream is never closed and the connection is never disconnected. `decodeStream` returns null for undecodable data, and that null flows into the file-naming and writing code. I'll wrap the stream in try-with-resources and disconnect in a `finally`, so cleanup happens even if decoding throws. Then I'll throw an `IOException` naming the URL when the bitmap is null, which probably lets the existing catch handle it like any other failure. The same pattern belongs in the image manufacture screen's download. A test should check that a single viewed URL gets promoted, and that a non-image response fails without writing a file.